This audio player screen no longer builds against the current shared playlist, cache, theme, network and download helpers. Several calls use names or signatures that those helpers no longer offer, and its sibling audio screens are being brought in line the same way. It should compile again and behave as before: playback sync, previous-track handling, toolbar colours, sharing, saving and reloading the playlist, and cache progress resets. Track info should also work with the current download and tag-reading callbacks. A stream that cannot be reached or has a malformed URL should be remembered so the screen does not ask for it again.

This activity calls into the shared helpers through a set of names that no longer match them. It keeps a pending task typed as CacheRequest. It calls Playlist.syncState() before syncing with the service. It looks up the current track with newPlaylist.indexOf(currentTrack.uri). It reads toolbar colours through getTitleColor and getSubtitleColor, and gets the fallback title through TitleUtils. It talks to the playlist manager through setPendingPlaylist, getPendingPlaylist, getPrefix, getLoadIntent, isRunning, getStatus and isSaving. It resets cache progress with setProgress(getTrackKey(...)). It checks the network with isWifiConnected and isNetworkActive, and it builds track-info listeners on TrackInfoTask.GetInfoResultListener. None of these line up with the current helper surface, and the other audio activities are hitting the same breakage.

Most of the fix is mapping each call onto its current equivalent without changing what the screen does. The pending task becomes a PlaylistLoader. The syncState() call goes away entirely, because the sync logic after it only compares servicePlaylist with the old and new playlists. The URI fallback moves to indexOfUri, which also makes it clear that the lookup is by URI and not by object. The colours come from getPrimaryTextColor and getSecondaryTextColor, and the second one still takes activeColor as its default. The title comes from ThemeResolver.resolve and ThemeResolver.getName. The manager calls become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, createLoadIntent and readStatus. Previous-track handling uses getPrevAction, and the cache reset uses setItemInt keyed by playlist.getUri.

Two manager checks change their meaning slightly, so I want to be deliberate about them. In onCreate the guard becomes isLoadingOrExpanding. That probably covers both states in which a broadcast result is already on its way, so a second load is not started. In onStop the guard becomes isSavingOrExpanding, which skips the save while the manager is expanding as well as while it is saving. The network checks map to NetworkState.isWifi and isDownloadAllowed. I'll keep the local names wifi and networkActive so the rule about keeping downloaded marks reads the same.

The track-info path is the one real reshaping. For streams, the Downloader now takes a DownloadListener2. Its onDownloaded still calls showTrackInfo. Its new onError lets me record lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL), so isNewBadHtml stops the same stream from being requested again. Other error codes are not recorded. For non-stream items, the listener becomes a TrackInfoListener whose onTrackInfo receives tag data directly. So I fill the dialog fields in place: I clear infoLoadTask and pendingItem, remove dialog 3 before showing dialog 2, and take the title and description from the item. A null TrackInfo has to be handled explicitly by setting artist, album and year to empty strings, and trackInfoShoutcast is always empty on this path.

I considered keeping thin adapter wrappers with the old names, but that would leave two vocabularies in play while the sibling activities are moving to the new names. Updating the call sites directly is simpler. The other audio activities need the same treatment, and I still need to check that every renamed helper has the signature I'm assuming, especially setItemInt and getSecondaryTextColor.

Tests should cover the following. The screen compiles and starts without restarting a load the manager already has in flight. Previous sends the service's prev action when this playlist is playing and only moves the local cursor otherwise. Restart expands or reloads according to readStatus. Resetting a track's progress writes 0 against its URI. Track info for a file without tags shows empty artist, album and year. A stream failing with -1 or -3 is not requested again, while other error codes are retried.